The engine's timeline code uses names that describe the wrong thing, and that makes it easy to misread. The per-frame callback that receives a running total and a delta is named as if it were a resize handler. The call that takes an object off the timeline reads like it registers it. The timeline is called a counter. A flag that is cleared to start a view running reads as if clearing it deactivates the view. The clipping flag is named as if it flips. I want names that say what the code does, with behaviour kept exactly as it is, so the scene, timer and widget code reads correctly.

In this scene class, teardown resets the second primary view and, if there is one, the second secondary view: it zeroes `total` and calls `onResize(0, 0)`. Then, for each index, it calls `register()` on the primary view if it is non-null, and also on the secondary view when `hasSecondary` is set, and nulls them out. `build` attaches each layer to its backdrop at `layer.slot`, sets `flipped = true` on the backdrop's parent, wraps the layer in a `ChildGroup` and calls `onResize(0, 0)` on the first view. `showPrimary` and `showSecondary` add views to `main.counter` and set `active = false`. None of these names fit what the code does. `onResize(total, delta)` is the frame tick; `GameMain` uses it to accumulate `idleTime`, and `InputBuffer` adds the delta to a position and compares it against 3000. `register()` in `ListenerBase` calls `counter.removeChild(this)`, which is the opposite of registering. `active = false` is what starts a view running, and `TurnTimer.stop` sets it to true, so the field is really a pause flag.

The fix is a pure rename across the engine. `onResize` becomes `onTick`, `register` becomes `leaveTimeline`, `counter` becomes `timeline` and `active` becomes `paused`. `flipped` becomes `clipsChildren`, `slot` becomes `track`, `onEvent` becomes `animate`, `onAttach` becomes `readFields`, and `frameTick` becomes `started`. I thought about keeping the old methods as thin forwarding aliases. I decided against it, because two names for one callback invites subclasses to override the wrong one. Inverting the `active` flag's meaning is also out of scope, since it would touch every assignment's value. Here only the name changes, and every `= false` and `= true` stays as it is.

The risky part is the overrides. `ListenerBase` declares `onTick`, `animate` and `readFields` as empty methods. Any subclass I miss that still defines `onResize` or `onAttach` will still compile, because there are no override annotations. It will then silently stop ticking or stop deserialising its fields. So every subclass has to change in the same pass: `PathWalker`, `ForwardingWidget`, `TileRackUpdater`, `PixelBuffer2`, `GameMain`, the anonymous handler in `InputBuffer`, `TurnTimer`'s state, and any others. I'll grep for the old names afterwards, until nothing remains. `super.readFields` in `PixelBuffer2` must also match the base name, or deserialisation breaks.

In this file the semantics stay the same. Teardown still resets `total` and ticks before leaving the timeline. It still guards on `primaryViews[i] != null` and only touches secondaries when `hasSecondary` is set. `build` still ticks only index 0. The show methods still check `secondaryBackdrop != null`.

A test should build the scene with and without a secondary backdrop and call `showPrimary`. It should assert that the views are on the timeline and not paused. After teardown, they should be removed and null. A second test should assert that a subclass's tick override is actually invoked each frame. That is the regression a missed rename would cause.